The consent privacy screen passes a raw resource id under an extra named as if it held an asset path. Local names in the web view and consent wall activities are also misleading (`assetPath`, `tv`). Rename them so the code says what it carries, without changing behaviour.

Right now `openPrivacy` takes a `@RawRes` int and puts it into the intent under `EXTRA_ASSET_PATH`, whose value is "asset_path". `ConsentWebViewConsentActivity` reads it back with `getInt("asset_path")` into a variable called `assetPath` and passes that to `readRawResource`. Nothing is broken. The names just lie: a reader expects a string path and finds a resource id. Similarly, the header `TextItem` in `ConsentBannerConsentActivity` is called `tv`, which suggests a TextView.

I rename the constant to `EXTRA_RAW_RES`, the activity's local to `rawResourceId`, and `tv` to `headerItem`. I keep the key string "asset_path" as it is. The receiving activity reads that literal directly, and the existing comment already explains the mismatch. Changing the string would force both sides to change in lockstep for no gain. The behaviour is unchanged, a missing bundle or key still yields 0, so existing tests should pass. The one thing worth pinning down is that the key sent and the key read still match.